The recommend tab fragment still imports classes from older helper packages: a separate indicator wrapper, a status-bar utility, an `ApiLoader` location and the old SmartRefreshLayout package. The sibling expert screens have moved away from these. The project is converging on the magicindicator library's own navigator types and binding helper, one shared `ScreenUtils`, and the newer SmartRefresh package. Until this fragment matches, it is out of step and probably won't build. Its behaviour should not change: content stays padded below the status bar, and the tab strip stays bound to the recommend ViewPager.

Right now `MainRecommendFragment` pads its root by `StatusBarUtils.getStatusBarHeight` in `initView`. It builds a `CommonNavigator` from the magicindicator library but feeds it a `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the `app.sports.indicator` wrapper. It ties the strip to `vpRecommend` through `MagicIndicatorHelper.bind`, and it holds an `IndicatorHelper` from `lib.indicator.helper` in a public field. That mix is the problem. The navigator, `ScaleTransitionPagerTitleView` and `CommonNavigator` already come from `com.pelnolor.magicindicator`, so the adapter and view interfaces should come from that library's `buildins.commonnavigator.abs` package. The wrapper copies probably don't line up with what `setAdapter` expects.

The other expert fragments and `ExpertDetailActivity` point straight at the library's `ViewPagerHelper` and `abs` interfaces, and the fragments use `app.util.ScreenUtils` for bar heights. I'll do the same here. I could keep a thin local wrapper around the binding, but that would recreate the indirection the other screens just dropped. `ViewPagerHelper.bind` takes the same indicator-plus-pager pair as the current call, so that swap is one line. The status-bar padding moves to `ScreenUtils.getStatusBarHeight(getContext())` with the same arguments and the same zero left, right and bottom. I'm assuming it measures the same thing as the old helper, and I should confirm that. `SmartRefreshLayout` moves to `com.scwang.smart.refresh.layout`, matching the others. `ApiLoader` now comes from `app.core.common.data.loader`.

The `indicatorHelper` field needs the most care. It becomes a `FragmentContainerHelper`. I have to check every place in this fragment, and any outside caller since the field is public, that constructs it or calls methods on it. The library helper's method names and arguments may differ from the old `IndicatorHelper`. The same check applies to `ApiLoader` call sites after the package move. The existing comment warns that when there is no tab config, `fragments` stays null and no adapter or navigator is set, so `refreshCurrentFragment` throws. This rewiring leaves that path as it is, so I won't lean on it. Layout XML, or other classes that name the old SmartRefresh class by its full name, also need a look. So does whether the build still pulls in the old wrapper packages at all.

A test should pin down three things. First, the root's top padding equals the status bar height. Second, tapping a tab or swiping `vpRecommend` keeps the indicator and pager in sync. Third, the selected index that `onPageSelected` records still drives which fragment `refreshCurrentFragment` refreshes.